On the second registration step, scanning a vehicle licence can crash the app. This happens when the recognition response has no "words_result" block, or is missing the plate-number or registration-date entries. Cancelling the photo picker, or returning with no image, also leaves the loading indicator spinning forever. The screen should tolerate incomplete recognition results and always clear the loading state when the picker is abandoned.

Right now the recognition callback parses the response with JSONObject.parseObject. It then chains getJSONObject("words_result"), getJSONObject("号牌号码") and getString("words") with no checks, and reads "注册日期" the same way. If any of those is absent, the chain dereferences null and throws a NullPointerException on the UI path. I'll null-check each step. If the parsed object or words_result is missing, I return early, because there is nothing to fill. A missing plate-number or date entry only makes that value null. That reuses the existing StringUtil.isEmpty guards, which already skip the padding and date formatting. So a response that has a date but no plate still fills what it can. One open point: a null number still goes to binding.etCarIdNum.setPlateNum. I need to check that it accepts null, or guard that call too.

Separately, the picker's onResult returns early on a null or empty result, and onCancel does nothing. Both paths skip dissMissLoading, so the spinner stays up. I'll call dissMissLoading on both. I'll leave the successful path alone, since it probably dismisses later in the upload flow; that is worth confirming.

Tests should feed in responses with no words_result, with a plate but no date, and with neither. They should check that there is no crash and only present fields are set. They should also check that cancelling the picker, or returning an empty list, clears the loading indicator.